In the debug helper that prints a started screen, the next started activity is held as a plain Object and then cast to an Intent before its target class is printed. The cast is noisy and only obscures the code. The helper should read cleanly and print the same output.

The helper in Start prints the screen's view tree and the message of any showing alert dialog. It then asks shadowOf(screen).getNextStartedActivity() for the next intent. That value goes into a variable declared as Object, so printing the short class name of its component needs an inline cast to the fully qualified android.content.Intent. The Robolectric shadow's method probably already returns an Intent, which would make the cast pure noise. I'll declare the variable as Intent, add the import, and call getComponent().getShortClassName() directly. The alternative is to keep Object and import only for the cast, but that still hides the real type.

Behaviour stays the same: the null check still guards the print, so when no activity was started nothing extra is printed. I am not changing the case where the intent has no component, which would still fail as before. No test depends on this print output. Other tests in the project are being tidied along the same lines, for example AddressTest now using the PHONE constant in place of a literal phone number, but that change doesn't touch this file. Compiling and running the existing tests is enough to confirm the change.